The export steps and the arithmetic formula nodes still take two older context types: the one in app.main.base and the one in app.base.core. The step framework is moving to a single shared context type in the core package. Until these classes follow, they cannot override the framework methods, and every exporter subclass stays tied to the old type. All exporters (the base exporter and the CSV exporter) and the formula nodes should use the shared core context type. Rendering, folder choice, naming and export behaviour must stay exactly the same.

BaseExporter imports app.main.base.Context and uses it everywhere a context passes through. That covers its overrides of renderContent, createStep, isEnabled and requiresFileName. It covers the anonymous ChainStep, WrappedStep and ResolveStep instances, which override perform, isEnabled, getHeader and resolveNext. It also covers the class's own hooks: the abstract computeBaseName and buildStep, and the overridable onExportStart, initSettings, loadSettings and getExtraFolders. The final helpers prepareFolders, showFileName and the public setFolder take it too.

The formula nodes in app.calc.arithmetic do the same with a different import, app.base.core.Context. That leaves two context types for one concept, and I am merging them into app.core.Context2. Every overridden method carries @Override, so the signatures here have to match the step and node base classes exactly. I am changing those base classes in the same pass. If this file kept the old type, each @Override would become a compile error. Dropping the annotations would not help: the methods would quietly become overloads that the framework never calls, which is worse.

I considered keeping old-type overloads that delegate to new-type versions, so subclasses could move over gradually. I am not doing that. The abstract methods computeBaseName and buildStep would then need two versions, and the anonymous step classes would duplicate every override. A straight parameter-type replacement is mechanical and keeps the logic identical. The method bodies only call getPage and getSettings on the context. CsvExporter also calls getLanguage, and the formulas call getOutput, getFormatter, getLocale and getSensorData. I still need to confirm that Context2 exposes all of these with the same return types, because that is the one place behaviour could drift.

Changing the abstract and protected signatures reaches beyond this file. Every concrete exporter overrides computeBaseName and buildStep and may override initSettings, loadSettings, getExtraFolders or onExportStart. Each of those needs the same update. CsvExporter's public static readValue changes its parameter type as well, so its external callers must pass the new type. The public setFolder likewise affects any caller outside the package. I will search the project for remaining imports of both old Context classes to find stragglers.

On edge cases: the anonymous inner steps declare their own parameter named context, which shadows the outer one, and that stays as it is. canExport is still loaded lazily in createStep when it is null, and the WrappedStep's isEnabled still unboxes it. That ordering does not depend on the context type. prepareFolders still builds the folder list only on its first call. setFolder still sets the current folder, rebuilds the underscored name with the format's extension and calls buildStep, without persisting the choice.

Mostly a clean compile proves the change, but a few behaviour checks are worth pinning with the new context. BaseExporter's isEnabled should return true exactly when a folder handler exists. requiresFileName should return false when there is no current folder. The export path should append the format's dot-extension only when the name does not already match the format. The CSV readValue should return null for a null field and otherwise render in the context's language. The PiFormula's applyCondition should record Math.PI for any scope.